The reservations screen, where a user sees their booked programmes per day, can delete entries and clear a whole day, has fallen out of step with the shared UI code around it. It refers to a logging helper, an event class, a dialog callback and reservation-store and adapter methods under names the project does not provide, so it does not build. The events it posts also would not be recognised by the surrounding screen. The screen should build and work with the current shared classes, and behave as before: load a day, clear a day, delete selected entries, drop expired ones when shown, and hand focus back on Left.

Right now the reservations fragment imports its logger and its event object from the top-level app package. It implements the clear dialog's callback as onClearConfirmed. It calls the reservation store through clear, getByDate and deleteReservation, and it fills the list adapter through setData. None of these line up with the shared classes the rest of the UI uses. The neighbouring reservation EPG fragment already imports its event type from app.ui, so this screen is the one out of line. Until every call matches, it will not compile.

The events need care, not just a renamed class. Loading a day currently sets a dateChanged flag, and Left sets moveFocusLeft. The other fragment shows what the listeners on the shared PlayEvent expect. Plain user activity is reported through touchActive, so selecting a day here should set touchActive, because that is what it really signals. For Left, the comment says the event lets the surrounding screen move focus. The flag the parent probably reacts to for that is expand. I still need to check the handler in the hosting fragment, to be sure expand does mean "take focus back from this panel" and not something close to it.

The store calls need the most thought, because two different jobs currently share one name, clear. The dialog path passes a date key from dateKeys and means "empty this day". The on-show path passes EpgTimeUtils.getCurrentTime() and, going by its argument, means "drop what has already passed" before the selected day is read back. Renaming both to one method would keep the confusion. So the dialog should call deleteByDate with the day key, and the on-show purge should call deleteExpired with a value from getCurrentTimeKey. That value probably has the same format as the stored keys, so the comparison makes sense. Per-entry deletion should use deleteByChannelDateContentTime with channel code, date, content and time, the same four fields as now. Reading a day should use getReservationsByDate. The adapter call should become setReservations with the same list and playing channel name. The logger moves to app.ui.LogUtil.

Order and null handling stay as they are. On confirm, the store is emptied before the in-memory list, the dialog is dismissed, and the adapter is notified, so it redraws an empty list. After bulk deletion the list is reloaded from the store, with a null check on the result, and markPlaying still runs only for index 0, because only today's entries can be airing. One edge to watch is deleteExpired. If it compares by day only, an entry that ends later today could be dropped too early, or a past entry from today could survive. I will check what granularity its key uses.

Other files move with this. The hosting live-play fragment and the reservation EPG fragment are switching to the same shared event and listener names. The reservation dialog's listener interface has to declare onConfirm, and the store and adapter must expose the methods I call. I will check each of those signatures rather than assume them.

Tests should pin down the store's behaviour. deleteByDate must remove only the given day. deleteExpired must remove past entries and keep future ones. Deleting by channel, date, content and time must remove exactly one entry. At the fragment level, selecting a day should post an event with touchActive set, and Left should post one with expand set and consume the key.